The chat room tests cover sending messages but not the room's pinned message. When the device is online and the room asks for its latest pinned message, the server names a message id, and the view model should surface that message as it is stored locally. Nothing checks this today, so a regression in showing the pinned message in a room would go unnoticed.

ChatViewModelImplTest drives ChatViewModelImpl over the real repository and Room, with GenieAskRig answering socket calls by name. Right now the rig only answers "sendMessage" and returns null for everything else. That means a pinned-message lookup gets no reply, and the pinned-message path of the room has no test. I want a test that enters the room with its two stored messages (m1 and m2, via enterRoomWithTwoMessages) and calls requestTheLatestPinMessage. Then it waits on latestPinnedMsg until a value arrives and asserts that the text is "Ask me". That shows the view model resolves the pinned id against the stored messages and does not just echo whatever the socket returns.

To do that, the rig should answer "getTheLatestPinnedMsg" with a MessageSocket that carries only the id "m2". Because the socket reply carries no text, any text that shows up must come from Room. The request probably only goes out when the device looks online, so the test calls goOnline on the Robolectric application before requesting, the same way the new attachment and subscription tests do. That needs imports for goOnline and RuntimeEnvironment. I use awaitMain instead of asserting right away because the repository work likely runs off the main thread. The existing send tests shouldn't be affected, since they never call the pinned-message method.